Analyzer readouts built from DynamicLabel choose their alignment with bare integers: 3 for left, 2 for centre, 4 for right. In the distance-to-fault screen, the peak entries and the start, centre and stop distance labels all rely on these numbers, and so do the other analyzers. A reader cannot tell from "3" that a label is left-aligned. A "2" is also easy to confuse with Swing's own LEFT. I want every readout to state its alignment by name, so the code is clear and hard to get wrong. What the user sees on screen must not change.

At present every DynamicLabel constructor call passes a literal alignment code. In DistanceToFaultAnalyzer, each fault-peak entry and makeStartFrequencyLabel, which produces the "startDistance" label, pass 3. makeCenterFrequencyLabel ("centerDistance") passes 2, and makeStopFrequencyLabel ("stopDistance") passes 4. The same codes appear in the base TraceAnalyzer, in AntennaTraceAnalyzer, in the ACP analyzer and in the top-N panel. The problem is readability and risk. The numbers mean nothing on their own. They also overlap with SwingConstants, where 2 is LEFT and 0 is CENTER. A maintainer who reaches for the Swing constants would misalign labels without any compile error.

The obvious shortcut would be SwingConstants, since DynamicLabel sits on Swing. But this code's numbering does not match Swing's, so using those constants would quietly shift labels. Instead I'll use the alignment constants named on ELabel: LEFT where 3 was, CENTER where 2 was, and RIGHT where 4 was. I still need to confirm that ELabel's constants really carry the values DynamicLabel expects, or that DynamicLabel reads them correctly. Otherwise this becomes a behaviour change and not a rename.

The replacement has to cover every call site together so no literal is left behind. That includes the three-argument and named constructors and the super calls in the average and range-hold labels. It also includes makeMarkerDescriptionLabel, which takes the code as an int. The ternary in ACP's AdjacentLabel becomes RIGHT for upper and LEFT for lower. Files that don't yet import ELabel need the import. A test should check that each named constant produces the same alignment the old literal did. A search for leftover numeric arguments to DynamicLabel would also catch any missed sites.